The course reminders dialog reappears after a user has already seen it, when they close it by tapping outside or pressing back. Closing it any way should record that it was shown, so it does not keep popping up on later visits.

Right now CourseRemindersDialog writes the REMINDERS_DIALOG flag to shared preferences only in its dismiss() override. The comment there admits the flag is set only on paths that call this method. Probably the dialog's buttons call dismiss(), but a back press or an outside tap goes through the cancel path, and that route may not reach the fragment's dismiss(). So the flag is never saved and the dialog comes back next time.

I'll override onCancel(DialogInterface) and write the same flag there with apply(), keeping it off the main thread like the current code. I'll fix the comment so it names both places. I could move all the saving into onDismiss() instead, but keeping dismiss() as it is limits the change. If a cancel also ends up calling dismiss(), the flag is written twice. That is harmless. A test should cancel the dialog with back or an outside tap and check that REMINDERS_DIALOG is true.